The crypto helper class is hard to read and maintain. Its encrypt and decrypt routines use one-letter names like b, d and k, and the decrypt-with-default-key path repeats the key as its own literal instead of using the same source as the encrypt path. If one is edited, the two can drift apart and encrypted data may stop decrypting. The wanted outcome is a readable class where both directions clearly share one default key and the symmetric methods look alike, with the same behaviour for every caller and no change to public method names.

Right now `decrypt` and `encrypt` each store a null-guarded call in a local `result` and then return it. `encryptWithKey` and `decryptWithKey` have the same structure: build a `SecretKeySpec` from the key bytes, get a `Cipher` for `transformation`, init it in the right mode, call `doFinal`, and print the stack trace on any exception, so they return null on failure. Their names don't line up, though. The encrypt side calls the key bytes `cipherKey`, the decrypt side calls them `bKey`, and the parameters are `d`, `k` and `b`. The bigger issue is in `encryptWithDefaultKey`, which calls `defaultKey()`, while `decryptWithDefaultKey` passes its own string literal. Both strings happen to be equal today, but nothing ties them together.

My plan is to have `decryptWithDefaultKey` call `defaultKey()` as well, so each direction gets its key from one place, and to rename the parameters and locals to `data`, `key`, `cipherKey` and `result` on both sides so the two methods mirror each other. I'm not merging encrypt and decrypt into one helper that takes a mode. That would be a reasonable follow-up, but it changes the method layout, and what I want here is a pure readability pass. `decrypt` and `encrypt` become a single return expression. Method names, visibility (`decryptWithKey` stays private) and signatures stay the same, so callers don't need to change. Only parameter names differ, and the language doesn't expose those to callers.

One edge case: `decryptWithDefaultKey` also checks `data.equals("")`. That compares a byte array with a String, so it never matches, and null is the only input that actually short-circuits. I'm leaving the condition as it is because this pass must not change behaviour, and I'll raise it separately. A null input to `decrypt` or `encrypt` still returns null before any cipher work starts.

This fits a wider naming cleanup. The `DiskCache` call sites elsewhere move to clearer names (`mkdirs`, `writeBytes`, `readText`). I still need to check that every remaining caller of the old `DiskCache` names is updated. For tests, I want to pin down three things: an `encrypt` then `decrypt` round trip returns the original bytes, `encryptWithDefaultKey` and `decryptWithDefaultKey` stay compatible with each other, and null passed to `encrypt`, `decrypt` and `decryptWithDefaultKey` comes back as null.